Several classes spell out fully qualified names inline, such as java.util.Collections, java.util.ArrayList and java.util.Locale, instead of importing them. The ProxyPingEvent handler's priority is a bare numeric literal. This makes the code noisier and harder to read. The wanted outcome is a code-style cleanup with normal imports and self-explanatory constants, and no change in behaviour.

In SelralorVelocity, the IOException fallback builds its message list with java.util.Collections.singletonList. The tab-completion code returns java.util.Collections.emptyList() when there is more than one argument, and collects matches into a new java.util.ArrayList. The file already imports List, Arrays and Locale, so these inline qualified names stand out as inconsistent. I'll import Collections and ArrayList and use the simple names. First I need to check that no other class in the file or its package is called Collections or ArrayList, which would make the import clash. The onPing subscription uses the literal -32768. Short.MIN_VALUE has exactly that value and is a compile-time constant, so it works in an annotation. It also says plainly that this listener runs at the lowest priority, which keeps the sample-player override applied relative to other ping listeners just as before.

The same cleanup belongs in the other files that use inline qualified names. The test Host helper uses OutputStreamWriter, Files, ArrayList and TimeUnit this way, and ApiClient uses Locale. Any remaining spots elsewhere probably still need a look. This is purely cosmetic, so no new test is needed. The existing build and tests should compile and pass unchanged, which confirms the ping priority and the completion behaviour are identical.